Every community job test has to remember to call onlineForCommunity() before launch() and stopCommunity() after it. A test that forgets starts offline, without the MqttService binding or this run's WorkManager, or leaves a stale TrendsFragment behind. A plain launch() and stop() should be enough.

Today onlineForCommunity() does several things. It clears TrendsFragment.instance, gives the shadow ConnectivityManager a connected, validated Wi-Fi network, and sets up MqttService to be bound when the app binds it. It sets the application's process name to the package name and installs a WorkManagerImpl delegate for this run's app. stopCommunity() clears TrendsFragment.instance again and calls stop(). signedInOnTheFeed() also calls onlineForCommunity() itself. Keeping this as an opt-in extension makes it easy to miss: the uploads are WorkManager jobs with a CONNECTED constraint, and Robolectric keeps statics from one test to the next. I plan to fold this setup into AppRun's own launch() and stop() so every run gets it. The other option, adding the call to more tests, keeps the trap in place.

Then I delete onlineForCommunity() and stopCommunity() and trim the header comment so it only describes the sign-up and row finding. FeedJobsTest, ProfileJobsTest, HashtagSearchJobsTest and signedInOnTheFeed() all switch to plain launch() and stop(). I still need to check that AppRun itself runs the network, MqttService and WorkManager setup before the activity starts, and resets TrendsFragment.instance both at launch and at stop. If it doesn't, a later test can pick up the previous run's fragment. The existing tests for the trends feed, the full-screen picture and video, and sharing should still pass after this, and that is what pins it down.